The profile screen's logout observer, and the other observers that update the profile screen, cast the fragment's `Databin` to `FragmentMyBinding` on every access. `MyFragment` already declares that binding type as its generic parameter, so the casts are noise that makes simple view updates hard to read. The goal is the same behaviour written as plain, direct binding access.

`ProfileLogoutObserver.onChanged` acts only when the logout code is 200. It resets the avatar to the default mipmap and sets the header text to the `login_tips` string. It clears `loggedIn`, hides `logoff`, `tvPhone` and `tvVips`, and calls `updateVipShow(false)`. Each binding access goes through `((FragmentMyBinding) this.fragment.Databin)`. `MyFragment` extends `BaseBindingFragment<MyModel, FragmentMyBinding>`, so `Databin` is probably already typed as the binding in the base class. If so, the cast is redundant and the `FragmentMyBinding` import exists only to support it. I need to confirm that the field is declared with the generic type and not as a raw `ViewDataBinding`. If it is not, dropping the cast won't compile.

I'll drop the casts and the import and leave every call and its order untouched. The 200 check, the order of the visibility changes and the final `updateVipShow(false)` all stay as they are. The same cleanup belongs in `ProfileLoginObserver`, `ProfileAvatarObserver` and `MyFragment` itself, so the profile code stays consistent. This is a purely mechanical change, so no new tests are needed. A logout test should still show the avatar reset, the login prompt text, the three views gone and the VIP prompt visible after a 200 response. It should also show nothing changing for any other code.